The shop-online use cases, this status-update one among them, are still typed against `ShopOnlineService`, not the shop profile repository abstraction that their `shopProfileRepository` field names suggest. The response wrapper's identifier parameter is also now `id`, not `shopId`. Move these use cases onto the repository type and the current response constructor so the domain layer compiles against the data layer's present API and stays consistent.

Today `UpdateShopOnlineStatusUseCase` injects a `ShopOnlineService` into a field called `shopProfileRepository`. After the update it wraps the resulting profile in `GetShopProfileResponse(it, shopId = it.id)` and then in `UpdateShopProfileInfoResponse`. The data layer now exposes `ShopProfileRepository` in the same package, and the response wrapper's named argument is `id`. So I change the constructor type and import to `ShopProfileRepository`, and I pass `id = it.id`. I'm swapping to the repository type rather than keeping the service and adapting it, because the field name already assumes a repository and the sibling use cases move the same way. Those are the profile, image, image load-more, image-update and brand-profile use cases. The call that fetches image pages also drops its named arguments in favour of positional ones, which suggests the repository's parameter names probably differ. I should check that the `shopId`-then-page order is right there. The surrounding control flow stays as it is: the flatMap, onErrorResumeNext, and the "Param null" error when no merchant response exists.

Dagger's generated factories must agree on the provider type. The DI module also needs to bind `ShopProfileRepository`, which still needs a look. A test should pin down that the wrapped response carries the profile's own id as `id`. It should also confirm that a missing response still yields the IllegalArgumentException.